The history-per-branch binding class is written against unclear short names: lifecycle types such as I_2, K_2 and L_2, and ViewDataBinding overrides and helpers such as Y, c0, e0, h0, o0, g0 and p0. It cannot be read or checked against the data binding library it extends, and it will not line up with the real androidx API. Sibling binding classes are being moved to the standard names at the same time. The class should use the standard lifecycle and data binding names and signatures, and its binding behaviour should stay exactly the same.

Today the class extends ActivityHistoryPerBranchBinding and does its work through methods whose names carry no meaning. Y snapshots and clears mDirtyFlags under the lock, reads the view model's LiveData fields, and registers each one by index through p0. It then updates only the views whose bits are set. e0 resets the flags to the full-rebind bit 0x100. c0 reports whether any flags are pending. h0 maps a local field id to a dirty bit. o0 accepts variable id 184 as the view model. The field types are declared as L_2, K_2 and I_2, and it is unclear what they stand for.

Because the class overrides ViewDataBinding, these names have to match the real base class, or the overrides will not bind. I will use the library's names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside the class I will call mapBindings, updateLiveDataRegistration and setRootTag. For the types, I will use MutableLiveData for isSearching, isLoading, emptyStateMessage, isRefreshing, textFilterButton and hasSelectedCustomer. The onBranchChanged local will be a MediatorLiveData, and case 5 of the field-change handler will cast it to LiveData. That matches how the sibling bindings are being updated. I am keeping a rename-only approach rather than reshaping the logic, because the bit masks (0x181, 0x182, 0x188, 0x190, 0x1c0, 0x1ff) and the 4096/2048 and 1024/512 branch bits are already consistent. Touching them risks breaking the link between indices and bits.

The signatures need care, not just the names. The field-change method's parameter order in the library is (localFieldId, object, fieldId), where h0 took (localFieldId, fieldId, object). The bodies refer to the parameters by name, so reordering the declaration keeps the behaviour. The registration helper takes the index first, so every p0(liveData, n) becomes updateLiveDataRegistration(n, liveData) with the same n from 0 to 6. This keeps each index aligned with its case in the field-change switch. mapBindings takes a leading binding component argument, which I pass as null. The count stays 6 and the arguments stay null and sViewsWithIds.

For edge cases, a null view model must still leave every LiveData local null. The unboxed booleans must then fall back to false through safeUnbox, and the empty-state and branch values must skip getValue. The cast in case 5 has to work for a MediatorLiveData, which should be fine because it is a LiveData subtype. Case 6 still ORs in 0x40 only when fieldId is 0. The constructor must still call invalidateAll last, after every view field is set.

Other binding classes move in step: the history transaction binding, the branch detail binding and the approval detail pager binding. Calls in those files on included bindings, such as the shimmer's own invalidate and lifecycle-owner methods, probably need the same treatment once those classes are renamed. Those still need a look. Comments in this class that still refer to the old short method names also need a look.

A test should build the binding against the real androidx library with a lifecycle owner and a HistoryTransactionViewModel. It should check that setVariable(184, vm) returns true and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Then it should toggle isSearching and hasSelectedCustomer and check that the recycler and empty-state visibility switch between visible and gone. Changing emptyStateMessage and onBranchChanged should mark the binding dirty again. Setting a null view model must not throw.